The loader manager has to be usable wherever the shared `AdLoaderCache2` loader cache is expected, because the `LoaderManager` interface is being made to extend it. Today `AdLoaderManager` does not provide that contract, so it no longer fits. Separately, the per-slot cleanup picks loaders to set aside using the show ratio when it should use eCPM. Callers and cleanup need consistent, correct behaviour.

Once `LoaderManager` extends `AdLoaderCache2`, `AdLoaderManager` has to supply the cache-facing methods: putting a loader, fetching one by slot, place key and action, getting a cache key, getting loader sets, and registering a child cache. It already has methods that do this work, so I will add thin overrides that delegate rather than duplicate logic. `putLoader` goes to `cacheLoader`, `getLoader` to `loadAdForSlot`, `getCacheKey` to `describeSlot`, `getSet` to `getLoaders`, and `getAdSet` to `findLoaders` with the suitable flag. `putChildCache` maps onto `cleanLoaders(slot, cache)`. That pairing is the least obvious one, and it is worth confirming that `cleanLoaders` really accepts an `AdLoaderCache2` and means what the interface expects.

In the cleanup loop, a shown loader is currently moved aside when `getShowRatio()` is at or above `cutLine`. The threshold is meant to apply to eCPM, so the condition and the debug log will both use `getEcpm()`. The comparison stays `>=`. A test should pin down three cases: a shown loader whose eCPM equals `cutLine` is separated, one just below it stays, and an unshown loader is never separated whatever its eCPM. Tests should also check that each new override returns the same result as the method it delegates to.